The exit-member popup loads the room cover through Glide with 6dp rounded corners by calling a top-level `applyRoundedCorners` extension from the image utilities package. That helper is being moved into a shared image loader. The popup should keep showing the same rounded cover after the move.

Right now `ExitMemberPopup` builds a Glide request from `ImageUtils.imgPath(cover)`. It chains the `applyRoundedCorners(6.dpToPx())` extension imported from `com.ixleto.live.utils.image`, then loads the result into `mBinding.roomImg`. The rounding helper now lives on `ImageLoader` in the same package, probably because other changes in the project moved it there. The extension import will stop resolving, so this call site has to change.

I can keep the request chain the same and just wrap it: hand the Glide request builder and the corner radius to `ImageLoader.applyRoundedCorners`, then call `.into(mBinding.roomImg)` on what comes back. That keeps the 6dp radius and the same image path. The swap only works if the new function returns the request builder. I should check its signature, and check any other callers of the old extension in the project. A quick visual check is enough here: the room image in the popup should still show rounded corners.